The share preview view model factory force-unwraps the result of getSharedPreferences with `!!` when it builds the land press preference storage. It also carries a comment explaining that throw. The force-unwrap and its comment should go, leaving plain code that reads clearly.

Right now SharePreviewViewModelFactory builds LandPressPreferenceStorageImpl from applicationContext.getSharedPreferences("native_land_press_config_prefs", Context.MODE_PRIVATE) and adds `!!`. A comment under it explains that the `!!` throws if the call returns null. In Kotlin that call is almost certainly seen as a non-null platform type here, so the `!!` probably never fires and only adds noise, maybe even a compiler warning. I'll drop the operator and trim the comment to say only that the prefs use a private file named native_land_press_config_prefs. I'm not adding a null check or a fallback, because nothing in the factory suggests null is a real case.

The file name and MODE_PRIVATE stay as they are, so the stored data and how the repository is built don't change. I still need to check that LandPressPreferenceStorageImpl's constructor takes a non-null SharedPreferences, so the code compiles without the operator. A test only needs to confirm the factory still returns a SharePreviewViewModel for that class.